Local variables that hold the measure policy for box, row and column layouts are declared with types that do not fit their role. Some use LayoutPolicy and others ComposeNode. They should all use one correct type, so readers and tooling see what the value is and the code type-checks the same way everywhere.

In the artist-albums preview section, `boxAlignment` holds the result of `ThemeStateDefaults.rememberState(ActionUtils.defaultArrangement, AlignmentValues.defaultAlignment, composer, 0)`, and it is declared as `LayoutPolicy`. That value is the measure policy used for the layout that comes right after it: the compound key hash, the local map and the materialized modifier all feed the same node. Similar call sites elsewhere declare the same kind of value as `LayoutPolicy` or even `ComposeNode`, which is misleading. I'll declare it as `MeasurePolicy` here, matching the type the remembered helpers return, and do the same at the other call sites.

This is a type-only change: the call, its arguments and everything downstream stay the same. The cheaper alternative is to leave `LayoutPolicy` in place as an alias, but that keeps two names for one concept. I still need to check that each helper really returns `MeasurePolicy` and that the later use of `boxAlignment` accepts that type. A compile of the whole module is the real check, plus perhaps a UI test that the preview section, tagged "artist-albums-preview-section", still renders and stays clickable.